Sticky header items in the RecyclerView adapter misbehave over time. Each time a sticky item sets up its container, it attaches another scroll listener to the RecyclerView, so listeners pile up and scroll handling repeats. Scrolling can also crash with a null pointer when the floating top view has no bound holder yet. Scrolling should attach one listener per item and never crash when that holder is missing.

In `StickDataItem`, the container setup path creates a fresh `StickScrollListener` and passes it to `adapter.getRecyclerView().addOnScrollListener` every time it runs. Nothing remembers or removes the earlier instance, so repeated setup (probably on rebinds or data reloads) stacks listeners that all do the same top-view work on every scroll. I'll keep the listener in a private `scrollListener` field and register only while that field is null and the RecyclerView exists. I choose this over removing and re-adding because it keeps one stable instance per item with little code. The catch is that if the item later gets attached to a different RecyclerView, it won't register there. I'll note that, but it doesn't seem to be the current use.

In the scroll handling, `topHolder.itemView.setY(0)` and the group-item bind run whenever `topDataItem` is a `StickDataItem` or a `GroupableItem`, even if `topHolder` is still null. That throws. I'll add a `topHolder != null` check to both branches so they are skipped instead. A test should call the setup path several times and confirm the scroll callback fires once per scroll. It should also scroll before any top holder exists and confirm nothing throws.